Several public setters and constructors have placeholder parameter names such as `z` and `str` that say nothing about the value. This shows up in the feedback fragment's `setClickable` and in the `FeedbackSavedState` constructor. Callers and IDE hints should show meaningful names. Behaviour must not change.

In the feedback fragment, `setClickable(boolean z)` passes `z` to the `clickable` delegate using `properties[3]`. `FeedbackSavedState(String str, ...)` assigns `str` to `messageId`. The other arguments, `reaction`, `timestamp` and `rect`, already have readable names, so `str` is the one that stands out. I will rename `z` to `value` and `str` to `messageId`. The constructor then reads `this.messageId = messageId`, which makes the field mapping obvious. I am not changing the delegate indices or the assignment order.

This is only a rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The same cleanup is being done in the related blocks and fragments, such as `setFee`, `setEmpty` and `validate`, so names stay consistent. I see nothing new for a test to check. The existing saved-state and click-handling tests should still pass as they are.